The live stream screen is still written against an older state and view-model API: the old ui-state cases, the old subtitle, message and event queues on the view model, the old localizer, and the old screen-state field names. The app's current live stream model, view model and screen state have moved on, so the screen no longer lines up with them. I want the screen to run on the current model with the same behaviour as before: auto-start once per live stream, subtitle toggling, poll answers, queued events and snackbars, and the subtitle sheet.

Today the screen collects `viewModel.uiState` and branches on `Streaming`, `Waiting` and `Loading`. It reads subtitle tracks from `subtitleTracks`, queues snackbars as `SnackbarMessage` in `snackbarMessages`, localizes through `localizer`, sends poll answers with `submitAnswers`, and drains `pendingEvents` by `id`. It also writes screen-state fields such as `subtitlesAvailable`, `subtitlesEnabled`, `sheetVisible`, `fullscreen`, `minimized`, `pollVisible` and `selectedOptions`. None of these match the current types, so I need to map each one to its current counterpart and leave the logic around it alone.

The ui state now comes from `o.LiveStreamUiState`, read through `viewModel.pendingState`. `Studio` plays the role `Streaming` had, `StreamLess` the role `Waiting` had, and `Empty` the role `Loading` had. The poll sits in `pollUiState` and carries `userAnswers` and `answerLimit` instead of `submittedAnswers` and `maxAnswers`. On the view model, subtitle tracks are `pendingUpdates`, the message queue is `pendingResources` holding `UiMessage`, strings come from `strings`, submission goes through `fetchPending`, and the event queue is `pendingActions`. Screen state uses `showSubtitlesButton`, `showSubtitles`, `showSubtitlesSheet`, `isFullScreen`, `isPictureInPicture`, `showPoll` and `selectedAnswers`. The fields the screen still needs but that screen state lacks, such as `autoStartHandled`, `votingLocked`, `showEndedDialog` and `questionsVisible`, are being added to `ScreenState` alongside this work.

The auto-start check can't read the three booleans any more. `Studio` exposes a `streamState` of type `LiveStream.State`, so I map ended to FINISHED, replay to PUBLISHED and live to LIVE. The guard becomes "not FINISHED, not PUBLISHED, and LIVE". The first two tests add nothing once the third holds, but spelling them out keeps the old three-part meaning readable. The once-per-screenState guarantee stays, because `autoStartHandled` is still set before `onStreamStarted` runs and is never reset here.

Two spots call for more than a rename. The queued actions probably carry no id, so I drop the queue entry by reference (`it !== pendingEvent`). That removes exactly the instance just handled, even when an equal one is queued behind it. Messages are now plain strings, so the text-resolver local goes away and `message.text` goes straight to `showSnackbar`; `dismissMessage(message.id)` still does the dismissing. For the sheet, the hand-rolled `animateTo` with the anchor check on HalfExpanded can become `sheetState.show()` and `hide()`. `show()` already opens half-expanded when that anchor exists and expanded otherwise, so the behaviour is unchanged and there is less to keep in step with the material API.

Edge cases should carry over as they are. A null or empty track list still hides the subtitle button. With one track the button still toggles, clearing overrides of text type 3 or selecting the single track. The multi-word hint still fires once per run of multi-word input. `Empty` still yields no poll, so nothing is submitted while loading. The confirmation boundary `userAnswers.size + 1 < answerLimit` keeps its strict less-than. The file also needs `INVISIBLE_REFERENCE` suppressed so it can reach the `o` types, plus imports for `LiveStream`, `LiveStreamUiState` and whatever else `o` provides. The content composables that take the state need a look to be sure they accept `Studio` and `StreamLess`.

A test should pin down these points. `onStreamStarted` fires once for a LIVE `Studio` state and never for FINISHED or PUBLISHED. The already-submitted snackbar appears for a trimmed duplicate. The you-can-submit-more and thank-you texts switch exactly at the limit. Handling an action removes only that instance from `pendingActions`. Toggling `showSubtitlesSheet` shows and hides the sheet. A queued `UiMessage` is shown and then dismissed.